The approval list adapter keeps an application's content in a local variable named `temp`. It is then checked for an '@' mention. The name says nothing about what the value holds. Rename it so the mention-coloring code reads clearly, keeping the behavior exactly the same.

In the approve-wait-for-reply row binding, `getApplication_content()` goes into `temp`. The code takes the index of the first '@' in it, or -1 when the content is null. If an '@' is found, `TextUtil.setTextColorAiTe` colors the range from that index to `TextUtil.getAiTePosition` in #11a84e. Nothing is broken here. The problem is that `temp` hides what the value is. Other adapters have the same issue with names like `slide`, `str` and `is`, so I'm giving each a descriptive name. This one becomes `applicationContent`.

This is a pure rename. The null guard, the first-'@' lookup and the colour all stay the same. The setTextColorAiTe call still fetches the content again itself. I could pass the local instead, and that would probably be fine. I'll leave it, though, to keep this rename-only. No new test is needed. Existing behaviour for null content, content without '@' and content with '@' should still hold.